The navigation helpers the split-out handlers call are scattered across several differently named objects, and their methods vary in name and signature. I want one navigation helper with consistent calls for getting a fragment's nav controller and for building payment and invoice directions. Each handler should then go through that helper, so these screens navigate the same way and are easier to maintain.

In DraviRexActionHandler, the pay action imports NavControllerHelper from the bare `navigation` package. It builds the payment destination by passing a PaymentModelEntity (payType draviRex, amount from the violation or 0L) to `fragmentNavControllerHelper`, then hands the result to `fragment.navigateTo`. Other handlers reach similar destinations through different names: `AppContext.invoiceAction`, `actionToInvoice`, `InvoiceDirections.actionToInvoice`, `toInvoiceDetails` with an extra trailing 40, and `navController`. With that many entry points it is hard to tell whether they all build the same action.

I plan to make `app.navigation.NavControllerHelper` the single home. It gets `findNavController`, `paymentDirections` and `invoiceDirections` methods. Here I only switch the import and call `paymentDirections` with the same PaymentModelEntity, so what gets built stays the same. The other call sites move over in the same way. The invoice callers other than LastInquiryViolationDetailsFragment use named arguments, because the old helpers ordered the ids, type and name differently. A test should confirm that the draviRex pay action still navigates to the payment destination with the same payType and amount, including the 0L fallback.